Several test classes each put the phone's location on by hand before a chase or navigation scenario, and the steps have drifted apart. Some tests grant more permissions than others. Some switch location mode on and others do not. They also get the LocationManager in different ways. Setting up "a phone with a GPS fix at a given place" should be one call that is the same everywhere, so that navigation tests do not differ by accident.

In OtherVersionJobsTest, the chase test grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It builds a GPS Location at 22.5300, 113.9400 with the current time and pushes it through the shadow LocationManager. It never sets Settings.Secure.LOCATION_MODE. CarScreenJobsTest and MonitorTabJobsTest also grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and turn on high-accuracy location mode. So this test runs the navigation path with a phone set up differently, and it probably passes only because nothing it reaches checks those extra conditions.

I'll put the fullest version of the setup into the shared RunningApp rule as locatedAt(lat, lon). It grants all four permissions, sets high-accuracy mode, and simulates a timestamped GPS fix. Each test then calls app.locatedAt with its own coordinates. I prefer this over a static helper in one test class because RunningApp already owns the app and the phone-level setup. After the change, Manifest, Location and LocationManager are no longer used in this file, so I drop those imports. I keep shadowOf because other code in the file may still use it, though the ShadowEnvironment call does not; that needs a check. The existing chase assertions should keep passing with the richer setup.